RateDialog holds a couple of single-use local variables that add noise without adding meaning. One holds the dialog only to fetch its window, and another holds the store Uri only to build the view intent. The code should be tidied so it reads more directly, with no change in behaviour, including removing the import that no longer serves a purpose.

In onCreateView, a Dialog local is assigned from getDialog() and used once, to get the Window. In the rate button's onClick, a Uri local is parsed from the market details string with the package name and used once, to build an ACTION_VIEW intent. Neither local is reused or reassigned, so both can be inlined: the window comes straight from getDialog().getWindow(), and Uri.parse goes directly into the Intent constructor. The only other use of android.app.Dialog in this file is probably that local, but I still need to check the rest of the file before I drop the import.

Behaviour stays the same. The calls run in the same order, and a null from getDialog() would fail at the same point as before. The try around the store launch still covers the parse, since the parse stays inside the block. There is no new logic to test. A quick check that the dialog still shows its styled window and that the rate button still opens the store page is enough.